When the PCM reply player is started again right after a session ended with signalEnd, and the earlier session is still draining, the new session can stop playing. That cuts off back-to-back voice replies. A fresh start should always leave the new session playing, and nothing from the old session should outlive it.

Right now start() returns early only when playing is set. After signalEnd the old worker keeps draining its queue and track in the background. start() then resets stopped, drained and trackStarted and begins a new session. The old worker is still alive, and as it finishes it can probably stop or release things the new session relies on, which leaves isPlaying false. I plan to call stop() at the top of start(), after the playing guard, so the draining worker and its track are shut down and released before any state is reset. That is more reliable than trying to tell the two workers apart by a session token.

stop() probably takes a different path depending on drained. So drained should start out true, which means a never-used player looks like an idle, finished one when start() calls stop() on it. stop() itself still needs a check to confirm it is harmless to call when nothing is running. The test should start, feed, signalEnd, wait briefly, then start and feed again. After a longer wait it should assert that isPlaying is still true.